The view binding for the moment topic recommendation item reaches its resource ids and layout through `R$id` and `R$layout` from the moment package. Other binding classes in the setting, video and zjsetting modules do the same, which makes them the odd ones out against normal Android source. They should refer to resources as `R.id.*` and `R.layout.*` through a plain import of each module's `R` class. The aim is that this code reads, compiles and gets maintained like ordinary Android code. Inflation and the lookup order, including which id gets reported as missing, must stay exactly as they are.

Today `MomentTopicRecommendItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.moment_topic_recommend_item` with attach set to false and adds the root by hand when `attachToParent` is true. It then walks a labelled `missingId` block. Each step stores the next `R$id` constant in `id` before calling `findViewById` and breaks out on the first null. That order starts with add_post and bg and runs through discuss_num, divider, hotTopic, hotTopicLabel, read_num, see_all, sub_title, title and title_no_sub to top. It decides which id the error path names. Referring to the nested classes through `$` names is unusual in hand-maintained Java, and tooling that resolves `R` normally expects `R.id` and `R.layout`.

The fix I want is the ordinary one: import `com.vallenix.android.moment.R` once and qualify every constant as `R.id.x` or `R.layout.x`. The other option would be to import `R.id` and `R.layout` as nested classes and keep bare `id.add_post`. That reads badly here, because the method already has a local variable named `id`, and `R$id` itself declares a field named `id`. Writing `id = id.add_post` would be confusing at best. Fully qualifying through `R` avoids that clash entirely.

This is purely a rename of references. The integer values should be the same either way, so nothing about inflation, the `parent.addView` path or the null-parent behaviour changes. I have to keep the statement order untouched. The comments depend on `id` holding the first view not found, and on the cast of `rootView` to `ConstraintLayout` sitting between bg and discuss_num. Every one of the twelve lookups must switch, and so must the layout reference. A single leftover `R$id` would still compile only while that class exists under that name, which is brittle.

The same edit is needed in the sibling bindings: `VipMemberItemsBinding` in setting, the video lottery and message item bindings, and the zjsetting `ZJAccountActivity_ViewBinding` and `ZJWalletActivity_ViewBinding`. Each imports its own module's `R`. The `R$id` resource class for the app package also gains its block of constants starting at `icon_1`, and every referenced name needs to resolve through `R`. A test should inflate the layout and check that every field is bound. It should also remove one id from a test layout and confirm the reported missing id is the first absent one in lookup order. That pins down the behaviour this rename must not disturb.